The trips CSV export has no check that its header line matches the rows under it. Each trip row holds twelve columns: date, hours, duration, addresses, distance, mileage, consumption, prices and category. If the header ever gains, loses or splits a label, spreadsheet users see columns under the wrong titles. A regression test should confirm that the header has exactly one label per column.

The exporter is resolved through Koin as TripsCSVExporter. Its exportTrips takes a file name and a list of trips. It probably writes into an "export" folder under the application's cache directory, so that is where I read the result from. The simplest check exports an empty trip list. Then only the header line matters, and I don't need to build trip fixtures. I still sign in with a car first through CarInAccount.signInWithCar, because the exporter's dependencies probably expect a signed-in account with a vehicle. The test goes in TripsJobTest, next to the other trip flows, and uses the Robolectric application from RuntimeEnvironment.

A few details matter for the check to mean anything. The file likely starts with a byte-order mark ("\uFEFF") so that spreadsheets detect the encoding. I strip it before counting, so it doesn't stick to the first label. I split on ";" with a limit of -1 so that trailing empty fields still count. Otherwise a stray trailing separator would go unnoticed. The assertion expects exactly 12 and passes the header string as the message, so a failure shows the actual labels. A short comment lists the twelve row columns so the expected number can be traced.